The layout tests say nothing about how a collection arranges its units. A collection should wrap its units into rows: as many side by side as fit, the rest continuing on the row below. We want a test that holds this in place, so it does not quietly break.

The layout test already loads a project, waits for views, and compares window positions of neighbouring views (for example, right sits 80 to the right and 10 below left). It does not yet cover the "world-media" page, where a collection holds units named grid-1, grid-2 and grid-3. The page loads asynchronously, so I navigate with goToView("world-media") and wait through PSCTestHost.waitFor until grid-3 exists as a View and is attached to the window. Only then are the positions meaningful. The shapes test probably navigates to the same page for its lens check, so the fixture is shared.

I keep the assertions loose on purpose. I don't want to pin exact pixels, which depend on spacing and density. The first two units must share a top edge. The second must start at least 36 to the right of the first. The third must sit at least 36 lower than the first, proving it wrapped. I reuse the existing a/b arrays, add a third, and import Callable for the wait predicate.